The settings test helper that clicks a control by its visible text gives up too early. It only looks at the first place the text appears, so if that spot is not clickable (say, a heading with the same words as a button), the click fails with "nothing clickable holds …" even though a real button with that text is on screen. We need it to click the first occurrence that actually belongs to something clickable, so a test of the manual "Check for updates now" button can press it.

Today `find` walks the layout tree depth-first and returns the first `LayoutNode` whose `TextLayoutElement` text matches. `click` then climbs `parentNode` from that node looking for a `ClickableElement` with a non-null `onClick`. If that first holder has no clickable ancestor, the climb ends and the helper throws, and later holders are never considered. On the updates settings page the label "Check for updates now" probably appears more than once (a title or summary as well as the button), and the non-clickable copy comes first in traversal order.

I'll have `find` gather every matching holder into a list, keeping depth-first order, and have `click` try each holder's ancestor chain in turn, invoking the first clickable it meets. Keeping the original order means existing tests, whose first match already has a clickable ancestor, behave as before. I prefer this to adding an index or a "which occurrence" argument, because callers shouldn't need to know the layout. An empty list still fails with "no " plus the text, and if no holder leads to a clickable, the "nothing clickable holds" error stays. A clickable whose `onClick` is null is still skipped, so a disabled copy won't be pressed when another holder leads to a live one. The new update-check test, which presses the button twice (before and after a release is added to the feed), should pin this down.